The portfolio module's broadcast helper lives in the util package and has drifted. Fragments call differently named methods for the same job: one calls unregister, another unregisterReceivers, another unregisterReceiver. That makes it easy to register a receiver and then fail to remove it. The virtual portfolio detail screen is one of these callers.

It should move to the single common broadcast helper that the other portfolio fragments are also moving to. Behaviour must stay the same: follow, unfollow, create and delete events still update or close the screen, and trade results are still passed on.

Today the virtual portfolio detail fragment uses BroadcastRegistry from the util package. During setup it registers portfolioReceiver twice, once through registerLocalReceiver and once through registerReceiver. In onDestroy it checks that portfolioReceiver is not null and calls unregisterReceivers. When an activity result arrives it passes data.getExtras() to sendTradeResult. The receiver reads PF_BROADCAST_TYPE with -1 as the default and switches on the cancel-follow, follow, create and delete constants. The first three read PF_BROADCAST_KEY_PORTFOLIO_ID, compare it with portfolioId, and then hide or show the title bar's right text view. Delete finishes the activity.

The problem is the API itself. Across the module the same operation has several names: unregister in the Guba list fragment, unregisterReceivers here, unregisterReceiver in the entrust fragments. Registration has the same drift: registerGubaInfoRefresh in one place, registerPriceReceiver in another. I am moving every caller to PortfolioBroadcast in the common package, which uses one unregisterReceiver and a consistent set of register and send methods.

I could leave BroadcastRegistry in place as a thin alias that forwards to the new class. That would keep both names alive and the drift would return. Since every call site is being edited anyway, I would rather point each one straight at PortfolioBroadcast. In this file that means swapping the import, renaming the class at each call, and replacing unregisterReceivers with unregisterReceiver. The registerLocalReceiver, registerReceiver and sendTradeResult names carry over unchanged. What happens to BroadcastRegistry itself still needs a look once no callers remain.

The main edge case is teardown. This fragment registers the same receiver through two paths, local and global. The old call was plural, which suggests it undid both. I need to confirm that PortfolioBroadcast.unregisterReceiver removes the receiver from both the local and the global registration. Otherwise one of them leaks after onDestroy, and a later delete broadcast could call finish on a dead activity. The comment in EntrustFragment says one unregister call undoes several registrations, which is encouraging, but I still want to read the implementation.

The second point is the constants. The switch cases need PF_BROADCAST_TYPE_* to be compile-time constants in PortfolioBroadcast. Their values, and PF_BROADCAST_KEY_PORTFOLIO_ID, must match whatever senders elsewhere still use, or events will quietly stop matching. The null guard, the ownerUid check against AccountManager.user.getUID() and the portfolioId comparisons stay as they are.

This is one of several fragments making the same move: the Guba list, real portfolio detail, entrust, buy and sell fragments are converted alongside it. Other callers probably exist too and should be found by searching for the old import. A test should register the fragment's receiver and then destroy it, checking that a later broadcast through either the local or the global path is not delivered. It should also send follow and cancel-follow broadcasts with a matching and a non-matching portfolio id and check the title bar's right view visibility. A create broadcast should show the view only for the owner, and a delete broadcast should finish the activity. Finally, the test should check that the extras from an activity result arrive unchanged through sendTradeResult.